The composable lambdas cast their untyped composer argument straight to `Composer`, and local holders use unclear types such as `w0.P_2`, where the real type is a composition local. The lambdas should use the project's composer type consistently, so the code compiles and stays readable.

Right now `DispatchLambda.invoke` casts `obj` to `Composer` in both branches and then calls `getSkipping` and `skipToGroupEnd` on it. Branch 2 passes `composer2` to the stored `Function2` with changed flags of 0. Other places in the project, such as `rememberCustomerModel`, now take `w0.k_2`. A plain `Composer` cast no longer fits those types. I plan to get the composer through `w0.k_2.of(obj)` rather than a raw cast, so every lambda converts its argument the same way.

The unused read of `F1.i_2.a_5` is typed `w0.P_2`, which is unclear. I'll declare it as `androidx.compose.runtime.ProvidableCompositionLocal` to match how `impl.Q()` results become `CompositionLocalMap` elsewhere. The sibling lambdas (`FormFieldBlock`, `MoreUsersSection`, the content and column lambdas) need the same treatment. The skip checks, mask 11 in branch 1 and 3 in branch 2, should stay as they are. A test should confirm that both branches still skip when the masked flags equal 2 and the composer is skipping, and that branch 2 still invokes the state's function.